In GameManager, the parameter of getPlayerHead is named as if it were a count of players. It actually identifies which player (first, second, or other) the head belongs to, and that decides the name colour. The name and its comments should say that, so readers don't misread the colour logic.

Right now getPlayerHead takes a Player and an int called playerCount. It switches on that int: 1 gives a green display name, 2 gives dark purple, and anything else falls to the default and gives white. So the value is the player's position in the game, not a count of players. Someone reading the name could think the colour depends on how many people are in the game. I'll rename the parameter to playerNumber and update the two comments that mention it, the one above the switch and the one on the default branch, so they agree.

This is only a rename. It changes nothing about behaviour, and callers pass arguments by position, so they stay the same. The rename is local to this private static method, so no other file needs editing. A test would only need to confirm that 1, 2 and other values still produce green, dark purple and white names.